Paintable planks misbehave in a few ways. If another plug-in, such as a region protection, cancels a plank break, the plank's item frames and hitbox are still removed and the engine's plank item may still drop, leaving a bare, broken-looking block. A right-click with dye off the centre of a face paints as if the centre were hit. A non-dye interaction through a frame is aimed at the wrong spot. One failed paint-map write silently drops every other pending save. Cancelled breaks should leave everything intact, clicks should land where aimed, and saves should be per map.

Today saveAllMaps wraps the whole loop over dirtyPaintMaps in one try, swallows any Throwable, and clears the dirty set in a finally block. So a single map whose file can't be written (a directory sitting at that path, a disk error) ends the loop, the maps after it are never written, and all of them, including the failed one, are forgotten as clean. I want the try around each Files.write call, and the id removed from dirtyPaintMaps only after its own write succeeds. A failed id then stays dirty for the next save, and the rest are still written. Removing from the set while iterating it needs a look at what collection dirtyPaintMaps is. A concurrent set tolerates this, but a plain HashSet would throw, so I'll check before relying on it. The directory check can stay outside the loop, since without the directory nothing can be written.

The break path has an ordering bug. In onPreAttackPaintPlankEntity I cancel the attack and then call cleanupEntities before player.breakBlock, on the assumption that the break always happens. If a protection plug-in cancels the BlockBreakEvent, breakBlock returns false, but the frames and hitbox are already gone. The fix is to break first and clean up only when breakBlock reports true. The same problem exists in onPlankBreak, which runs at HIGH and removes state and drops the plank item. A listener at HIGHEST can still cancel after it. Moving it to MONITOR with ignoreCancelled = true means it only acts on breaks that stand. The crafting table and furnace visuals have the same HIGH-priority break handlers and move to MONITOR too. A plug-in that un-cancels at MONITOR is an edge I won't cover.

For right-clicks on a face, the handler always calls hitPositionOnBlockFace, which is the centre of the clicked face. That makes the stroke start from the middle rather than from the pixel the player aimed at. The event carries getInteractionPoint, so I'll use it when present and fall back to the face centre when it is null, since some interaction paths probably don't supply one.

In delegateFabricStyleNonDyePlankInteractFromFrame I pass the frame location plus 0.5 on each axis as the hit position. An item frame's location is probably already on the face it hangs on, so the offset pushes the point away from the face and possibly into the neighbouring cell. That can change how the delegated NMS interaction resolves placement. Using the frame's own location keeps the hit on the face. I'm less sure this matters in every case, but the offset looks wrong.

The doc comments on saveAllMaps, the attack handler and onPlankBreak describe the old behaviour, so they need rewriting to state the new rules.

Tests should pin these down. With a break-cancelling listener registered at HIGHEST, both p.breakBlock and a PrePlayerAttackEntityEvent on the hitbox should leave the block as oak planks. It should still be tracked, with its hitbox and all six frames present and no items dropped. A dye click with an interaction point off the face centre should set exactly one pixel at the aimed spot, with no line from the centre. For saving, putting a directory at one map's .bin path before a restart should still let the other faces' files be written at full 128 by 128 size.